The login failure dispatcher's constructor parameters and fields have opaque names (paramSDKLoginMgr, paramString1/paramString2, s1/s2). Anyone reading the class cannot tell which string is which. Rename them to say what they carry, with no change in behaviour.

LoginFailureDispatcher is a Runnable. Its constructor takes a LoginEventForwarder and two strings, and run() passes both strings, unchanged and in order, to outer.loginManager.m_instanceISDKLoginReturnListener.info. The names paramSDKLoginMgr, s1 and s2 say nothing. The first is not even a login manager, it is the forwarder. Given the class name and the info(…) call, the two strings are probably a failure code and a message. So I'm renaming the parameter to forwarder and the strings to code and message.

Because the parameters now share names with the fields, the assignments need this.code and this.message. The field outer keeps its name, because run() reaches through it to loginManager. The argument order in the info call stays exactly as it is; swapping code and message by mistake is the real risk here. Everything touched is private fields and constructor parameter names, so callers need no edits. A test could check that run() delivers the first constructor string as the first argument to info and the second as the second.